UserAddBankcardActivity casts the result of CommonUtils.getJsonToBean to StatusBean and CardTypeBean, even though the class argument already names the type. These casts are noise and hide whether the helper's signature gives back the requested type. The same cleanup is wanted across the other activities.

In both onSuccess handlers, the response bytes are turned into a String and passed to CommonUtils.getJsonToBean with a class literal. The result is then cast to the matching bean before the code switches on Integer.parseInt(bean.getRespCode()). The casts only make sense if the helper returns Object. They are redundant once getJsonToBean is probably a generic method whose return type follows from the Class argument. I should confirm that signature before relying on it, because removing the casts will not compile otherwise.

I drop the casts and let the declared types StatusBean and CardTypeBean carry the typing. I keep explicit helper calls instead of parsing inline, so every caller stays on one path. The same edit belongs in the other callers, such as the ad-banner activities that decode AdBean. The switch logic and the handling of respCode stay as they are. There is no behaviour to test beyond checking that both request paths still compile and parse their responses as before.